The splash screen asks for startup ads by passing a bare 2. Other places in the app do the same with bare numbers for ad types, notebook types, dictionary types and the search cap. The values are unexplained, and screens that must agree can quietly drift apart. Each value should be named in one shared place so the code shows its intent.

In SplashActivity, showStartUp calls NativeService.getAdsFromDB(2), takes the first item only, and shows its image in the startup view. Nothing at the call site says that 2 means the splash ad slot. HomeFragment uses 1 for the banner, and that 1 must match between its server fetch and its database read. So a reader has to work out what each number means, and a typo would go unnoticed. I want to replace the literal with a shared constant, CommonConfig.AdsType.TYPE_SPLASH, and add the import. I'll do it as part of a wider sweep that names ad types, notebook types, dictionary types and the search limit the same way.

TYPE_SPLASH has to equal 2, or the splash screen would read the wrong ads. A test should confirm that the splash and banner constants keep the values 2 and 1 that the code uses now. The rest of showStartUp stays as it is.